The dialog click listeners are hard to read. They copy fields into throwaway locals with numbered names like baseDialog2 and fragment3, and they use bare magic numbers. I want them cleaned up so each branch reads plainly and clearly, with no change in behaviour for users.

In DialogDismissListener.onClick, both the case 0 branch and the default branch copy this.dialog into a local (baseDialog, baseDialog2). They run Intrinsics.checkNotNullParameter on it with "this$0" and then call dismiss(). The local adds nothing, because the field is only read once per branch. I'll use this.dialog directly for both the null check and the dismiss call. The "this$0" message text stays as it is, so any failure message is unchanged. I'm leaving the two identical branches as two branches. Merging them would be tidier, but it would change the structure of a switch on kind that probably mirrors other listeners.

The same cleanup goes across the sibling listeners. In ActionClickListener, MapButtonListener and EditorActionListener I'll drop numbered locals and repeated getGoogleMap() fetches. I'll replace the literal 3 with EditorInfo.IME_ACTION_SEARCH and give values readable names like coordText, formatKey and address. The literal check-message strings stay as they are. Tests only need to confirm that clicking either kind still dismisses the dialog.